The curve callbacks still cast their owner to a local PiecewiseCurve type. The forward and inverse transforms should read their parameters from Compose's colorspace TransferParameters instead, so they stay in step with the type that is actually passed in and with each other.

Right now PolygonClickCallback.transform casts owner to PiecewiseCurve and reads its fields. At or above threshold it computes pow(scale·d + offset, exponent). Below threshold it computes d · linearScale. MapClickCallbacks.transform is the inverse and uses the same fields. I am moving both to TransferParameters, whose getters map directly onto those fields: getA is scale, getB is offset, getC is linearScale, getD is threshold, getGamma is exponent. The math and the >= comparisons do not change. Only the owner type and the accessor calls do. I update both classes together so the forward curve and its inverse cannot drift apart.

Since owner is cast in each method, whatever builds these callbacks probably now has to pass a TransferParameters. That construction still needs a look. MapClickCallbacks also swaps its other imports, such as Encoding, LogEventDropped and NetworkUtils, along with this. The comment about the break point being d times c has to use the new names.

A test should check the round trip on both sides of the break point. Inverse of forward should return the input for a value below d and for a value at or above d.